The provider classes in app.di2 should rely on Dagger's runtime support types rather than the project's own DiModule and NullChecks helpers. SeparateConfigProvisionModule should follow the same convention so it stays consistent with its siblings and builds cleanly against the Dagger runtime.

Right now SeparateConfigProvisionModule implements DiModule and wraps module.provideChipsGroupMapper() in NullChecks.checkNotNull. It imports both from a package named inject, while the sibling providers import DiModule and checkNotNull from injection. It is unclear why this file differs. Since every provider in app.di2 is moving to dagger.internal.Factory and dagger.internal.Preconditions, I switch this one as well. That puts all providers on one convention and removes the odd package reference instead of patching it to injection.

Factory is generic, and the other providers implement it raw, so I do the same here. The class stays abstract, so it does not need to supply get(). provideConfigC keeps its signature and still throws when the mapper is null; only the helper changes. I still need to check that the Dagger runtime is a dependency of this module. A test should pin down that provideConfigC returns the mapper from UiMapperModule and throws NullPointerException when that mapper is null.